The test support's POST helper assumes every route replies with a JSON object. Some service routes reply with an array, plain text or a number, so tests of those cube micro-services cannot read the reply. Tests need a way to get any JSON reply, while existing object-based callers keep working.

Right now `post` sends the body to the local server and fails with an AssertionError on any status other than 200. Otherwise it always calls `JSON.parseObject` on the response body. That works for the upgrade and openapi routes, which answer with objects. It fails for `/service/{name}/{method}` calls whose methods may return an array, a string or a number. I could add a second, separate HTTP path for those, but that would duplicate the request and status handling.

Instead I'll move the request into a general `call` that parses with `JSON.parse` and returns an Object. `post` then becomes a cast of that result to JSONObject. Existing tests keep their signature and behaviour for object replies. A non-object reply through `post` would now fail with a ClassCastException rather than a parse error, which is acceptable. A test should show that a non-object service reply comes back through `call` while object replies still come back through `post`.